The wallet, order and account test suites each keep their own copies of the same helpers: answering a confirm dialog, reading list rows, and picking up the activity a screen has just launched. The wallet tests answer a dialog in two steps, first reading its text and then pressing OK. Following a launched screen needs the launching activity passed in. I want one shared set of helpers that every suite uses, so that dialog answers always check the question and screen hand-offs read the same way everywhere.

Today the deposit tests reach the next screen with follow(deposit, SomeActivity.class), which needs the activity that did the launching. They answer a confirm dialog with assertEquals(question, dialogText()) followed by confirm(). Both dialog helpers live in WalletTestBase and use shownDialog(), which walks ShadowDialog.getShownDialogs() backwards to the newest MaterialDialog, because a loading dialog may come after it. OrderTestBase has its own confirm(question) built on latestDialog(), which also asserts the dialog is showing. It also holds row, waitForRow, textIn and clickLater. That is two dialog idioms doing nearly the same job.

I'll fold these into the common AppTestBase so that one confirm(question) both checks the text and presses the positive button. I'll also add a helper that opens the next started activity from the activity class alone. It probably takes it from the application-level started-activity queue, so the source activity is no longer needed. The account-bind and account-jobs suites switch over in the same way, and the wallet and order copies go. The shared confirm has to keep skipping a trailing loading dialog, as shownDialog did. Otherwise the wallet and account flows will cast the wrong dialog. That still needs a look when the two versions merge. nextStarted(deposit) stays as it is, since it only asserts the class name of what was started.

The tests themselves are the check. The deposit refund flow must still hit the "no account bound" question and then the "no pay password" question, in that order, and land on MyAccountActivity and then ModifyPayPwdActivity. Order tests that use row lookups and clickLater should keep passing once they use the shared copies.